When a playlist name is entered on the update screen and the field is left empty, pressing OK should refuse the empty name and keep the name dialog open so the user can type one. What happens now is that the dialog closes anyway. The user is left without a name and has to reopen the dialog. The dialog should stay up until OK is pressed with a non-empty name, or until Cancel is pressed.

The name dialog is built through AlertDialog.Builder with setCancelable(false), an OK positive button and a Cancel negative button, then it is created and shown in one chain. The OK listener only accepts the name when edit_nome's text has a non-zero length. The comment there assumes that an empty name leaves the dialog open because it is not cancelable. That assumption is wrong. setCancelable only covers back and outside touches. An AlertDialog dismisses itself after any button's DialogInterface listener runs, so an empty name still closes it.

I could try to reopen the dialog from inside the listener, but that flickers and duplicates the setup code. Instead, I'll keep the OK logic in a final listener variable and still pass it to setPositiveButton. I'll hold the created AlertDialog, call show(), and then replace the positive button's View.OnClickListener with one that calls ok.onClick(dialog, BUTTON_POSITIVE) directly. That bypasses the auto-dismiss. getButton only returns the button after show(), so the order matters. Cancel keeps its own listener and its dismiss. Whatever the non-empty branch already does to close the dialog must still work under the new path, so I'll check that before relying on it. A test should click OK with an empty field and assert the dialog is still showing, then enter a name, click OK, and check that namePlaylist shows it and the dialog is gone.